On the HR task detail pages, a task with no check points and no generative-answer prompt still shows the approval operation area (approveop), just empty. That leaves wasted space on the page. When neither panel has anything to show, the whole area should be hidden.

Today, for a task without check points, the page hides the check-point panel flexpanelap3 and collapses the lower half of auditsplitcontainer. The surrounding approveop area is left alone, so a task that also lacks a generative-answer prompt shows an empty frame. The page logic needs to decide from both sources together: hide approveop only when there are no check points and the generative-answer panel will not appear. When only one of them has content, the container stays and only the empty panel goes. That logic probably sits in the task-page form plugins and still needs a look.

In this test, the bare list-opened view should now just assert that approveop is not visible. The flexpanelap3 and split-container checks stop making sense once their parent is hidden, so the SplitContainer and SplitDirection imports go as well. The mixed case still has to be covered. A view with a prompt but no check points should keep approveop visible while flexpanelap3 is hidden and the split's lower panel stays collapsed. That check belongs in the generative-answer plugin test, which opens the HR activity task page.